When a channel section has fewer than three programs, its row in the main list is left untouched. A recycled row can therefore keep the previous section's title, icons, names, intros and click handlers. Tapping it may open the wrong program. Such rows should show their own section header with empty program slots and nothing tappable.

In onBindViewHolder, all binding sits inside the check that videos has at least three entries. Programs 0–2 are indexed only there. When the check fails, nothing is written to the holder. Because RecyclerView reuses view holders, the row keeps whatever an earlier, fuller section put there. That includes the three image URIs, name and intro texts, and the listeners on video1Layout through video3Layout and moreButton. The listeners capture their old positions, so the stale row stays clickable.

I am keeping the three-program guard, since the indexing depends on it. I am adding an else branch that resets every view the main branch sets. It still sets typeTitle and typeIntro from section.name and section.icon, so the header stays correct. It clears the three icons with a null Uri, empties the six text views, and sets all four click listeners to null. Clearing fields is simpler than hiding the row and avoids layout changes. I am also updating the comment to say that other rows are cleared.

A test should bind a full section to a holder, then rebind the same holder with a two-program section. It should check that the names and intros are empty, the title matches the new section, and clicks do nothing.